Several Robolectric test classes each reach into the shadow AlarmManager and the shadow NotificationManager with their own hand-written code. SettingsTest and AlarmTest scan the scheduled alarms in a loop to find the one whose broadcast action is PRE_ALARM_ALERT or SOFT_ALARM_ALERT. NightTest has a private notification lookup and borrows a pending-alarm helper from MainScreenTest. The copies make the tests noisy, and when one copy is fixed the others are easy to miss. The tests should share a single way to ask which alarm is pending for an action and which notification is posted under an id.

In SettingsTest, the sleep-then-dismiss test calls startSleep and then walks getScheduledAlarms() on the shadow AlarmManager. It ORs together a flag that is true when an alarm's saved intent action is "com.smart_alarm_clock.PRE_ALARM_ALERT" and its triggerAtTime equals alarmTime - 900000L, then asserts the flag. After onAlarmDismissed it fetches the NotificationManager by hand to check that notification 99 is gone. AlarmTest does the same for the soft alarm and keeps its own notifications() helper. NightTest calls MainScreenTest.pending, so one test class depends on another. I want these lookups in TestSupport, which already holds the shared accelerometer and upload-server code.

I'm adding two static helpers to TestSupport. `pending(action)` first idles the main looper, then returns the first scheduled alarm whose saved intent has that action, or null. `notification(id)` returns the shadow NotificationManager's notification for that id. In SettingsTest, the loop becomes an assertEquals of alarmTime - 900000L against pending(...).triggerAtTime. That form is also stricter in one useful way: a wrong trigger time now fails with the expected and actual values shown instead of a bare false. If no such alarm exists, the test still fails, though with a NullPointerException rather than an assertion message. That trade is fine. The notification check becomes assertNull(TestSupport.notification(99)). Once this is done, the AlarmManager, NotificationManager, Context and ShadowAlarmManager imports in SettingsTest are no longer used and can go.

The same swap goes into AlarmTest and NightTest, and NightTest's private notification method can be deleted. MainScreenTest.pending probably has no callers left after that, so it needs a look. The behaviour under test does not change. The tests should still pin down the pre-alarm at 15 minutes before the alarm time, and the cleared notification 99 after dismissal.